The nutrition screens are broken in a few ways. The category screen titled "全部分类" and the food detail screen call the status-bar library with method names that are not part of its builder, so they do not build and the bars are not styled. Several seeded foods carry a leading space in their category, so "其他" and one snack land under a near-duplicate category instead of with the rest. The detail screen also shows the energy unit as "kal". Both screens should build, show the primary-coloured bars, group every food under its real category and display "kcal".

Right now the activity's onCreate configures ImmersionBar.with(this) with a chain of calls whose names are unclear and do not match anything the library's builder offers, and the food detail activity has the same problem, including on the entry call. The intent is plain from the arguments: a true flag, R.color.primary twice, another true flag, then a closing call. That maps onto statusBarDarkFont(true), statusBarColor(R.color.primary), navigationBarColor(R.color.primary), fitsSystemWindows(true) and init(). I keep the same arguments and order so the visual result is what the arguments already ask for.

The left adapter's click callback is where the two lists meet. The listener overrides onItemClick(index, beans) and forwards beans to the right adapter's setDatas after setSelectedPosition(index). I am changing the parameter type from MutableList<FoodCalories> to List<FoodCalories>; the adapter's OnItemClickListener interface probably declares a read-only List, so the override has to match it exactly or it does not compile. The activity only reads the list and hands it on, so nothing here relies on mutability, but I should check that setDatas on the right adapter accepts a List rather than demanding a MutableList.

The grouping bug comes from the seed data. Most rows use "零食、点心、冷饮" and "其他", but nine4 and other2 through other7 use the same text with a leading space. Any grouping or filtering by category treats " 其他" as a different key from "其他", so other1 (伊利老酸奶) would sit alone while the other six sit under a second, visually identical entry, and the same for 蛋黄酥. I could trim when grouping or querying instead, but the code itself shows the inconsistency is just a typo in the literals, so fixing the strings at the source is cleaner than adding normalisation everywhere the category is compared.

One edge case: if seeding only runs when the table is empty, devices that already saved the bad rows keep them, and correcting the literals will not touch existing data. I need to look at how seeding is guarded and whether a clean reinstall or a small cleanup is required. In the detail activity the unit text changes from "kal" to "kcal", along with its comment; the existing note that a null field concatenates as "null" still holds and this change does not alter it.

A test should seed the data and assert that every row under "其他" and "零食、点心、冷饮" has exactly that category string, with no entry carrying a leading space, that the left list yields one entry per category, and that selecting "其他" passes all seven foods to the right adapter. For the detail screen, a kcal value of "52" should render as "52kcal" and "热量52(每100g)".